The completion fragment, and a few neighbouring classes, carry small pieces of noise that make them harder to read. There is a stray "this. " qualifier, a redundant cast of findViewById's result to View, and a placeholder local in getItem that only holds the fallback value. I want these cleaned up without changing any behaviour, so the code reads plainly and lint stops flagging it.

In FrPuzzleComplete, onCreateView computes mSizeLevels through an odd "this. mLevels" qualifier, while mSizeAch on the next line doesn't use one. The else branch casts findViewById's result to View even though the call already returns a View. In the adapter's getItem, a local o is set to 0 at the top and only returned at the very end, after all the section checks have returned their own values. That makes a reader scan the whole method to see whether o is ever reassigned. I drop the qualifier and the cast. I remove the local and return 0 directly at the end, and I move the existing fallback comment down to sit beside that return so it still explains why getView draws nothing there.

Nothing here changes behaviour. mSizeLevels and mSizeAch must still track the lists, and out-of-range positions must still yield 0 as before. The same kind of cleanup goes into WrongDialog's cast and into Achievement's redundant locals and varargs array. No new test is needed beyond checking that the existing adapter behaviour and Achievement equality stay the same.